In the language picker, the checkmark does not appear on the language the user actually chose. The saved selection seems to be stored as a language code, but the list compares it against display names. Only the default "English" ever gets marked. The row for the saved language should show as selected, and the default should still work.

Right now the adapter marks a row as selected only when adapter.selectedName exactly equals searchItem.name, and that comparison is case-sensitive. The preference seems to hold a language code, which probably matches searchItem.abbr, while the initial default is the display name "English". So once a user picks any language, the stored code never equals a display name, and no row gets the accent-tinted color_selected drawable. The default case only works because it happens to be a name.

I could convert the code back to a name before handing it to the adapter. Matching on either abbr or name inside the bind method is the smaller change, though, and it covers both forms of the stored value. The tint and drawable choice stay as they are. One thing still needs a look: whether any code happens to equal some other item's name, which could check two rows. A test should open the language screen after saving a code and assert that exactly that row's check icon shows the selected drawable. It should also confirm that a fresh install still checks English.